On the admin map, the emergency-call button has no test coverage, so nothing would catch it skipping its confirmation or dialing the wrong number. It should ask first, naming the organisation's emergency number, and only on "Yes" open the phone dialer with that number. Emergency calling matters too much to leave unchecked.

The admin jobs test already drives the map screen. It opens the history-tracking dialog, checks its option texts and confirms that choosing one hour starts an activity with a timeSpan of 1. Emergency calling from that screen is not exercised, even though the MSB Lite tracking test checks a dial intent with its own number. I want the admin flow pinned the same way. I'll tap fabEmergencyCall, then check that the latest dialog's first two texts are the "Emergency call" title and the question with the organisation's number, 9000000001, in parentheses.

Then I'll press the positive button. I cast the latest dialog to android.app.AlertDialog and use DialogInterface.BUTTON_POSITIVE, which means two new imports. I idle the main looper so the click handler runs. Finally I assert that the next started activity is ACTION_DIAL with data "tel:9000000001". Using ACTION_DIAL matters because it needs no call permission. I use take(2) on the texts so the assertion does not depend on how the buttons are labelled.